On a TV channel page whose list mixes ordinary videos with short clips, scrolling down and back up can leave a row showing a title that does not belong to it. Each row should always show the title of the item at that position, however the user scrolls. Otherwise the channel list misleads people about what they are about to open.

The channel list inside TVListWidget's tvList probably reuses row views between positions and between the two kinds of entry. The bug appears only after scrolling, so I suspect the binding path, not the first inflation. Either a recycled view from one kind is handed to the other, or the title is only set on a fresh inflate and not when a view is reused. Then a row keeps the text of whatever item last used it. I want the fix in the adapter's binding, so that every getView for a TvItemInfo sets its title and the view types keep the two kinds apart. The shortcut the code invites is to stop recycling and always inflate a new view. That would hide the bug but cost smooth scrolling on long channels, so I will not do it. Before deciding, I still need to look at how the adapter reports view types and what state its holder keeps.

The test should build a catalog where channel "4" gets six clips that cycle through three ids, so the same content repeats. It should check that the list holds eight entries, not counting headers and footers. Then it scrolls down in half-screen steps, settles, scrolls back to the top, and confirms the first visible position is 0. Finally, for every visible row whose item is a TvItemInfo, the row's text must contain that item's own title.